The spell-slot and special-ability sections of the character sheet attach their menus to the section header. The spell-slot row already carries the same menu, so it appears twice. Each menu should appear once, on the rows it acts on, not on the headers.

Today `spellSlots` builds its header with `R.menu.menu_character_spell_slots`, and the special-ability list builds its header with `R.menu.menu_character_special_abilities`. The fragment's menu lookup already maps `SpellSlotsModel` to the spell-slot menu, so that section offers the same menu in two places. The special-ability rows should get their menu the same way, so I am adding a `SpecialAbilityStatusModel` case to the fragment's lookup. Then I can drop the header's menu entirely.

I pass 0 for the header's menu. That matches the lookup's `else -> 0` convention for "no menu", so there is no need for a new overload or a nullable parameter. I still need to check that `header` and its binding treat 0 as no menu rather than trying to inflate resource 0. The empty-abilities case still returns an empty list, so nothing there changes. A test should check that both headers carry no menu, and that a spell-slot row and a special-ability row each resolve to their menu resource.